The settings screen crashes when a dialog there is recreated by the system, for example after rotating the device while the dialog is open. A ringtone preview that fails to load with an IOException also leaves playback in a broken state. Rotation should not crash the app, and a failed preview should stop cleanly.

The dialog fragment inside SettingsFragment reads mRListReference.get() in onCreateDialog. Then it builds a MaterialAlertDialogBuilder from the fragment's activity. When the system recreates the dialog, for instance after a rotation, the fragment is rebuilt without that reference being set again. This probably comes from a non-default constructor or setter. mRListReference is then null, so the .get() call throws. Even when the reference exists, the fragment's getActivity() can return null, and the builder would be handed a null context.

I guard both cases: a null reference yields a null settingsFragment, and a null activity returns super.onCreateDialog(savedInstanceState). That gives a plain Dialog instead of a crash. I don't try to rebuild the full list dialog, because the data it needs lives only in the weak reference. A test should recreate the dialog with the reference unset and check that no exception occurs.

Separately, the IOException path in the preview code only prints the stack trace. I add stopPlayBack() there so the player doesn't stay half-prepared. The state stopPlayBack() resets still needs a look to confirm it is enough.